On devices running Android versions below M, checking whether the app may write system settings or draw overlays can fail, because the system calls those checks rely on do not exist there. It fails when the app targets M or higher. Those checks should report the permission as granted on such devices, since older systems grant it at install time.

Today `writeSettingsGranted` and `alertWindow` decide only from `context.targetSdkVersion`. If it is M or higher they call `Settings.System.canWrite` or `Settings.canDrawOverlays`. Otherwise they return true. Target SDK describes the app, not the device, so an app targeting M or newer that runs on a pre-M device reaches methods that did not exist before M. That is probably a NoSuchMethodError at runtime. On those devices the permissions are granted at install, so true is the correct answer anyway.

I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard to each condition alongside the existing target check. That keeps the early return inline and keeps the two helpers parallel. The comments should explain both reasons for skipping the system call. A test should cover three cases: a pre-M device with a high target returns true without calling the API, and on M or later the result still follows `canWrite`/`canDrawOverlays` when the target is at least M and is true when it is below M. Other helpers in this file that use the same target-only pattern, such as `installPackagesGranted`, still need a look.